On the resource efficiency assessment card, a resource weight of "0.5" shows as 5% instead of 50%, and a weight of "1" shows no label at all instead of 100%. Weights like these should read as correct percentages so the category rows can be trusted.

Today the adapter builds the label from the raw weight string. When the weight has no decimal point, it shows the value only if it starts with "0" and clears the label otherwise, so "1" ends up blank. When there is a decimal point, it drops the first two characters and any leading zero. That makes "0.25" show 25% and "0.05" show 5%, but "0.5" leaves the single digit "5", which shows 5%. Values with more than two fraction digits also come out wrong.

I'll keep the string handling rather than parse to a number, so the existing zero-prefixed and decimal paths behave as before. In the no-point branch, an empty weight still clears the label, and any other value gets "00" appended, so "1" shows 100%. In the decimal branch, I pad a single fraction digit with "0" before the leading zero is stripped, so "0.5" becomes 50%. For three or more fraction digits I put a point after the second one, so "0.125" shows 12.5%. The test should load rows with weights "0.5" and "1" and check that the labels read 资源权重50% and 资源权重100%.